Views in the open-account module pull their colours through an in-module ThemeProvider, which is reached in inconsistent ways: getter calls, property access, and passing the whole provider to a rect helper. These views should take their colours from the shared app theme presets, so the palette has a single source and the module no longer depends on its local theme object.

GradientBackgroundView fills an angled gradient rounded rect. It fades from PresetAsh4 at half alpha at the start point to the same colour at zero alpha at the end, and it gets that colour by calling ThemeProvider.getPresetAsh4() twice. The sibling views use the provider in different shapes: Theme.ThemeProvider getters, lowercase properties such as presetBrown1, and RectApplier.applyRect(ThemeProvider, ...). That inconsistency is why I'm moving every call site to app.theme.ThemePresets and reading its constants directly.

Here the swap is mechanical. I import ThemePresets and call PresetAsh4.withAlpha with the same alphas, stops, angle and points, so the drawing should not change. For the RectApplier users I need to confirm which colour applyRect filled with before I replace it with an explicit fillRect in PresetDarkNavy0. FieldReferAFriendTerms used defaultTextColor, so I have to check that PresetWhite matches it. I also need to check whether ThemeProvider still has users anywhere. A render test should pin down that the gradient endpoints still come out as ash at 0.5 and 0 alpha.